The space key keeps calling the first callbacks it was ever given. When its parent recomposes and passes a new click handler, a new press handler or a new voice-mode handler, the key still runs the old ones. A tap then acts on stale state, for example typing into an old target or using outdated keyboard state, and a long press can toggle voice mode through an old handler. The space key should always use the callbacks it was given most recently, without changing how tapping, long-pressing or the pressed tint behave.

In SpaceKeyButton, when no gesture is supplied, the key's input handling is Modifier.pointerInput(Unit) around awaitEachGesture. Because the key is Unit, the block is not restarted on recomposition. The lambdas it captured on first composition, onClick, onPress and onVoiceModeChange, are the ones it invokes forever. The current comment already admits this. The press path calls onPress on down. The long-press job launched on scope calls onVoiceModeChange(true) after longPressTimeout (400 ms). On release it calls either onVoiceModeChange(false) or onClick(), depending on isLongPress and on whether an up was seen.

The code suggests two ways out. One is to key pointerInput on the callbacks so the block restarts when they change. That would cancel a gesture in progress whenever the parent recomposes with fresh lambdas, which happens on most recompositions. It could drop a held long press or leave voice mode on. The other way, which I'm taking, is rememberUpdatedState for each of the three callbacks. The block stays keyed on Unit and reads currentOnClick, currentOnPress and currentOnVoiceModeChange at the moment it calls them. The nullable handlers keep their ?.invoke calls. The long-press coroutine reads the state when it fires, so a handler swapped during the 400 ms wait is honoured. The voice-mode-off call at release also uses whatever handler is current then. I'll update the comment to match. The gesture branch, pointerInput(gesture, gesture), probably deserves a separate look but I'm leaving it alone here.

A test should pin down the stale capture. It sets the content once with onClick held in a mutableStateOf, taps, then swaps the lambda and taps again. The recorded events must be "old" followed by the new value, which proves the second tap used the replaced callback. The handwriting lookup pad has a similar stale-handler problem with its candidates callback, and that is being handled alongside this.